The person-area test helpers carry a reflection workaround that patches ARouter before the person tab opens. It exists because the test host caches only the app's own route tables, so arouter-api's interceptor service is missing and navigation fails. ARouter also initialises once per JVM and keeps the first test's application and main handler. The workaround's own comment asks for it to be removed once the host does this work. The goal is for person tests to open screens through ARouter using only the normal test setup, with no private ARouter internals touched from test code.

Right now `personTab` logs in through `Session.main`, then calls `completeRouter` before clicking `navigation_person`. `completeRouter` looks up ARouter's `Warehouse` reflectively. It loads the arouterapi root and provider tables into `groupsIndex` and `providersIndex`. It then sets `_ARouter`'s static `mContext` to the current Robolectric application and `mHandler` to a new main-looper handler, and calls the private `afterInit`. A small `field` helper makes the private fields accessible.

This is fragile. It depends on private field and method names inside ARouter, and it repeats per test what a proper init should do once. Its own comment marks it as temporary until the test host loads the full route tables and re-points ARouter for each test's application. The host is meant to take over that job. Before deleting the helper I still need to confirm the host actually does it, because otherwise every ARouter navigation in these tests breaks. Keeping both paths is the obvious alternative, but it would leave a second, reflective init running against internals the host already manages. So I would rather delete the helper outright.

The cleanup removes `completeRouter`, the `field` helper, and the call in `personTab`. It also drops the imports that only they used, `Handler`, `Looper`, `RuntimeEnvironment`, `Field`, `Method` and `Map`, along with `Intent`. `ShadowDialog` stays. I should search for any other callers of `completeRouter` outside this file before removing it. The other person tests are moving toward the real app flow in the same spirit. The collect test now collects items from the news detail screen instead of seeding them through the backend, then reads back the title. The settings test now expects an update dialog rather than a toast, and it compares the cid to whatever was stored instead of a fixed value.

The tests should pin down that ARouter navigation works from the person tab across several tests in one JVM, since stale context is the failure mode. Opening "我的收藏", clicking a row and checking the started intent's `news_id` covers that. So does reopening the person tab after a delete.